The splash screen can give way to the home screen before the levels are read. The levels are read on a background thread, and a slow read (for example, a player's level file that is slow to arrive) races with startup. The splash should stay up until the levels are loaded. Tests that drive the app should be able to wait for that reliably.

At present the one-time setup in BaseScreen runs as soon as the asset manager reports finished and a load was requested. It never checks `levelsLoaded`, which a separate loader thread sets. So the home screen can appear with no levels. The flag is a plain field written on another thread, so a reader may never see the update. I'll make it volatile and add it to the startup condition, so the splash stays until the levels are in.

Tests then need to wait for the loader thread in real time, not just idle the Robolectric looper. The GameDriver constructor should wait, and so should StartProgram. LevelSetTest already polls with its own sleep loop, so one shared static helper keeps the wait in one place. It parks for 10 ms at a time and gives up at a deadline of about a minute, so a broken loader fails the test instead of hanging it. A test can block the read with an unwritten FIFO as the player's level1.txt. It should check the splash holds even after the looper idles, then write the level and check the home screen appears.